On the change-login-password screen, tapping the eye icon to show the passwords makes the old- and new-password fields behave badly. They stop acting like normal text fields once they switch to the visible mode, so the passwords may not show up as plain text as expected. Toggling visibility should reliably show both passwords as readable text and keep them editable like ordinary text fields.

When displayIv is toggled so that it is not selected, the click handler calls setInputType on oldPasswordEt and newPasswordEt with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passing it alone leaves the class bits empty, so the EditText and keyboard probably treat the field as a null or unspecified input type instead of visible-password text. The fix is to combine the variation with TYPE_CLASS_TEXT, which is how the framework expects input types to be built. I apply it in both the mHasFocus branch and the other branch, so behaviour doesn't depend on which field had focus. The setSelection calls that move the cursor to the end stay as they are, because changing the input type resets the cursor.

The else branch, the one that hides the passwords again, still needs a look to confirm it also sets a class together with its variation. Whatever hiding does now should stay unchanged. A test should toggle the icon and assert that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, show plain text, and keep the cursor at the end of the focused field.